InputCodeViewModel and a couple of API interfaces still carry hand-written "$default" helper methods that emulate omitted-argument defaults through bitmask parameters. They are hard to read, easy to misuse, and clutter the classes. The goal is to remove this mask-based indirection so callers pass their arguments explicitly.

Right now getMsgCode$default on InputCodeViewModel takes the view model, a phone, a changeMobile flag, an int mask and an unused marker. If bit 1 of the mask is set it forces changeMobile to false, then forwards to getMsgCode(phone, changeMobile). It adds nothing beyond that one default, and the marker is never read. OssApi and ImTokenService have the same kind of helpers, in OssApiDefaults and DefaultImpls. Those throw UnsupportedOperationException when the marker is non-null, and when bit 0 is set they replace the request with a bare new Object().

Keeping the helpers and only tidying them would leave the opaque mask contract in place, so I'm deleting all three. Any caller that goes through them has to call getMsgCode, getSts or loginIM directly and pass false or an explicit body where the default used to apply. I still need to search the project for remaining references. A test should check that getMsgCode(phone, false) behaves the same as the old defaulted path.